The charge-point bottom sheet misbehaves when a personal charging session exists but no session result has been loaded. The stop-charging button is shown, yet tapping it does not act on that session. The sheet also breaks when the system recreates the activity. The sheet should stop the personal session from that button and keep working after recreation.

ColonnineFragment takes its IOnDemandActionListener through a constructor parameter. When the system recreates the fragment, it uses the no-argument constructor, so there is no listener to pass. The sheet then cannot survive an activity recreation. I'm making the parameter optional and resolving it lazily. If no listener was passed, the host activity is cast to IOnDemandActionListener and used instead. HomeActivity already serves as the listener in the test, so this fallback fits. A lazy property also avoids touching requireActivity() before the fragment is attached.

The second bug is a mismatch. The visible button is chosen by personalSessionID, but the branch that wires the listeners checks sessionResult. With only a personal session ID, the stop button is visible, yet the code wires the start-charging listener through btnAvviaRicaricaListener(). The fix is to branch on personalSessionID == null so the listeners follow the button that is actually shown.

The test should open the sheet with only chargePointPersonalSesssionID set and tap btnTerminaRicarica. It should check that ActiveChargingSessionActivity starts. It should then recreate the activity and confirm that btnClose still dismisses the sheet.